When headphones drop out of range while the user is still naming them in the add-product flow, nothing reacts, and the user is left on the rename screen for a device that is gone. The app should return to the dashboard and show the connection-loss dialog there, the same as it would from anywhere else.

In MainActivity, the availability LiveData of `viewModel.deviceAvailabilityMonitor` is already observed through `DeviceAvailabilityObserver`. The monitor itself is probably a lifecycle-aware object that only starts watching the connected product once something registers it with a lifecycle. Today that registration probably happens only from the dashboard side, so on `AddProductRenameFragment` nothing notices the link timing out. My fix is to add the monitor as an observer of the activity's lifecycle. It then runs whenever the app is visible, whatever screen is in front, and the existing observer can navigate to the dashboard and raise the dialog. I prefer this to wiring the monitor into each fragment, which would leave other screens exposed the same way. I still need to check two things: that whatever registers it today doesn't now double-register it, and that the observer's navigation works from the rename screen.

The test bonds an RpcHeadphone, picks it from the nearby list and waits for the rename screen. It then stops advertising and drops the connection with code 8, which is a link timeout because the device is out of range. After that it checks that `DashboardFragment` is shown and waits for a `ConfirmationDialogFragment` whose dialog is actually showing, not merely added.